Refreshing shared picture info crashes with a NullPointerException when a locally held image item has no PDF file path or no original picture yet. The comparison against the database copy should treat a missing value as an ordinary value, so that refreshing works and changes are still detected.

In the loop that matches each pictureInfoImageItem to its counterpart in sharedInfoImageListMysosDb by id, the code calls equals on the local item's getPdfFilePath() and getPictureOriginal(). If either of those is null, the call throws, and the whole refresh fails. A null on the database side alone would simply be "not equal", so only the receiver side is fragile. I want a comparison that is null-safe on both sides. Flipping the receiver to the database value would only move the crash. Adding explicit null checks would be verbose. TextUtils.equals already treats two nulls as equal and one null as different, which is the meaning I want.

With that, a null on one side and a value on the other still sets dataChange, or for the original still calls updateSharedInfo, and null against null counts as unchanged. A test should cover null/null, null/value, value/null and differing strings for both fields. It should assert no exception, plus the expected dataChange and updateSharedInfo behaviour. Other places in this class that call equals on these getters probably deserve the same look.